When a game is saved while a walker is partway between two tiles, loading it again puts the walker in the wrong place. It jumps to a tile boundary or ends up a tile further on, and its step is lost. A saved walker should resume exactly where it was, mid-step, so saving and reloading does not change the game.

Right now, both the load path and restoreState on Walker read x and y from the saved bytes first, then call setTilePos and setStateDir. The comment already says setState reads tileX/tileY, so the tile has to be set before the state. But entering the walk state snaps the pixels to the tile and steps the tile on. That overwrites the saved pixel position and the saved tile. The moving flag stored at data[21] is never put back either. My fix keeps the state transition for its side effects: set the tile, then the state, then set the saved tile again. After that I assign x and y from the bytes and set moving from data[21]. I prefer this to making setState aware of a restore mode, because that would touch every actor. Both methods need the same reordering so they stay in step.

The test places a dug tile beside a walker and runs frames until it is no longer aligned. It saves and quits to the main menu, reloads, and then checks two things: the tile coordinates match the saved ones, and the pixel position is within 4 of where it was.